The wallet user id is saved and read through preference accessors named getNotificationCount and setPriority. Those names say nothing about what is stored, which is the Howler user id, so callers in the wallet repository read wrongly and are easy to misuse. The stored value and behaviour should stay the same, but the accessors should be named for the wallet user id.

Right now AppPreferences backs howlerUserId, yet ChatEventStore exposes it as getNotificationCount() and setPriority(priority). HowlerRepositoryImpl uses these to fetch the user uid, throwing NotAuthenticatedException("wallet") when the value is 0. It also uses them to clear the id to 0 on logout and to store user.id after saving a user. HowlerRepository.observeUser reads the same getter. Nothing is wrong in behaviour, but anyone reading "setPriority(user.id)" would assume an unrelated setting. A notification-count getter returning a user id is worse still. I could add new, well-named methods and keep the old ones as aliases. Since the old names are simply wrong, I'd rather rename them in place: getWalletUserId() and setWalletUserId(userId).

That touches the ChatEventStore interface, the AppPreferences implementation, and every caller: the three sites in HowlerRepositoryImpl and observeUser in HowlerRepository. Any other implementers or fakes of ChatEventStore probably need the rename too, and I still need to check for them. The stored field howlerUserId stays put, so persisted data is unaffected. A test should pin down the round trip. Setting a user id and reading it back returns it, and after resetting to 0 getUserUid fails with NotAuthenticatedException.